Floating panels that are meant to stay on screen indefinitely (shown with a time of -1) sometimes disappear on their own. This happens when a previous panel was shown with a timeout and its hide is still pending: that earlier timeout fires and closes the new, supposedly persistent panel. This affects the timer warning, the connection-state panels, the error panels, the help view and the QR/URL view. A panel shown with -1 should stay up until something explicitly hides it, no matter what timed panel came before it.

Every timed panel in FloatWinMgr shares one showDelayRunnable and posts it on handler. The comment on that runnable says each timed show removes it first, so only the latest timeout applies. That holds only between two timed shows. In showTimerWarning, the connection-state methods, the double and single error panels, showHelpView and showUrlView, handler.removeCallbacks(showDelayRunnable) sits inside the `time != -1` branch. A show with -1 therefore leaves any earlier posted runnable in the queue. When that runnable fires, it hides whatever is displayed at that moment, which is now the panel that was meant to stay. The javadoc on showTimerWarning even says this outright, so the behavior is known. It is still wrong.

Every show already calls hideView() or replaces the view. That means no earlier timeout still has a panel of its own to close. Any pending runnable is stale once a new panel is displayed. The fix is to cancel the pending runnable on every show, whatever the time value, and post a new one only when time is not -1. I move removeCallbacks out of the conditional in each of these methods. In the single-error path the remove has to stay inside the non-empty errorinfo check, next to displayView. If errorinfo is empty, nothing new is displayed, and I shouldn't cancel the current panel's timeout.

I could instead have the runnable check which view it belongs to, or keep a separate runnable per panel. Both add state and more ways to get things wrong. The single shared runnable, always cleared, already expresses "only the latest show decides", which is what the comment claims. Having every show cancel first is also simpler than adding a special case for -1.

Edge cases. A -1 show followed by a timed show still works, because the timed show removes and re-posts. Two timed shows in a row behave as before. A show with 0 or other values still posts, since only -1 is excluded, and that is unchanged. I should probably check whether any other method in the class posts showDelayRunnable, or whether hideView itself cancels it. If some other caller relies on a pending hide outliving a -1 show, that would need a look, though it seems unlikely to be intended. I also update the two comments: the runnable's doc now says a -1 panel is not closed by an earlier timeout, and the caveat comes out of showTimerWarning's doc.

A test should show a panel with a positive timeout, then show a different panel with -1, advance the handler's clock past the first timeout, and assert the second panel is still displayed. Running the same sequence through each affected show method would catch any method where the remove was left inside the branch. A second check should show that a timed show followed by a timed show still hides at the later deadline.